When the referral screen is opened with the referral input, it keeps asking for confirmation before leaving even after the input is hidden. That happens when the user already has a referrer, or right after a referral is submitted. Leaving should only be confirmed while the input is actually offered.

Today `ShowReferal` is set from the SHOWINPUTREFERAL extra and nothing resets it. The field's comment says it decides whether leaving the screen first asks for confirmation. There are two places where the input stops being offered. The first is the check in setup for `UserSession.getUser().getReferalUserId() > 0`. The second is the success path after a referral is applied, where `rlLoadingReferal` is hidden and `rlInputReferal` is swapped for `rlHaveReferal`. Both places hide the input but leave `ShowReferal` true, so the user still gets the confirmation prompt with nothing left to lose.

I'll clear `ShowReferal` in both places, right next to the visibility swap, so the flag and the UI stay in step. The alternative is to have the back handling check `rlInputReferal`'s visibility instead of a flag. That would spread UI-state checks around, and the flag is already the documented switch. I'll also update the field's comment to match.

A test should cover both cases. First, start with SHOWINPUTREFERAL and a user who already has a referrer, then leave: no prompt. Second, submit a referral successfully, then leave: no prompt. Before submitting, the prompt should still appear.